When the game script passes its ad configuration to initAdConfig, the call does nothing, so the ad code keeps its built-in values. The JSON object of per-key numbers sent from JS should reach the app's ad utility, so the script can tune ad behaviour.

Right now initAdConfig(String config) in jsCallJavaMager has an empty body. The string from JS is dropped, and AdUtil_2 keeps whatever AdConfig it starts with. Probably that includes the fanhui_AD value of 0.5 that a test checks after startup. The ad utility appears to expect a key-to-Double map, so my plan is to parse the string with org.json. I walk json.keys() and read each value with getDouble into a HashMap<String, Double>. Then I pass the map to AppActivity.AdUtil_2.initAdConfig. I still need to check that AdUtil has an initAdConfig that accepts a Map<String, Double>.

On the edge cases: if the JSON is malformed or a value isn't numeric, the method throws JSONException. I'm declaring that on the method instead of swallowing it, so bad input isn't silently ignored. The JS bridge's handling of a thrown exception still needs a look. If the call comes before AppActivity.onCreate, AdUtil_2 is null, so the call has to come after startup. A test should send a JSON string and assert that AdUtil_2.AdConfig holds the parsed doubles, for example an overridden fanhui_AD.